The sign-in tests still carry debugging leftovers. LoginTest turns on ShadowLog output to stdout and prints a "DBG" line. The wrong-password test looks for the server's error text in the dialog's message view, while the dialog's title is what carries that text. StartTest prints the login title and asserts nothing about the screen. The tests should check real behaviour and print nothing.

Right now signIn redirects ShadowLog to System.out on every call. wrongPasswordShowsTheServersError waits for any AlertDialog to appear, prints its title and message, then looks up android.R.id.message and checks that it contains "Invalid username or password". The debug print suggests the server's text ends up as the dialog title, so reading the message view is the wrong place to look. It also races: it waits only for the dialog to exist, not for the expected text. I'll fold the check into the TestServer.waitFor condition itself. It waits until the latest dialog is non-null and its shadow title exactly equals "Invalid username or password.", trailing period included. I use contentEquals because getTitle returns a CharSequence. If the text never shows up, waitFor presumably fails the test. How it behaves on timeout still needs a look.

With that change, the AlertDialog and TextView imports are no longer used and go away, as does the ShadowLog line. In StartTest I'll drop the println and instead assert that the launched LoginActivity has an R.id.username view. That pins the J1 behaviour: a launch with nobody signed in reaches a usable sign-in screen.